The shopping list detail tab shows items in the raw order the item datastore returns them. It should show them the way the list is meant to be read: unchecked items first, then the checked section, each part in descending order. Each item should also carry its formatted date and whether this device made the last change. Without this, new or checked items land in the wrong places, and dragging and diffing work against an order the user never sees.

Right now `apply` takes the observable from `itemDatastore.getEntriesByListId` and maps each emission straight into `withDiff(list, newItems)`. The DiffUtil result is then computed on the datastore's order. The stored move (moveItem's selectedIndex to selectedCount) is replayed on previous items in that same order. Nothing sets `formattedDate` or `isUpdatedByMe`, so the adapter gets items with those fields unset.

I'll sort each emission before it reaches `withDiff`, so that the previous list, the replayed move and the new list all use the displayed order. The comment calls ListUpdateTransform the sorting step, and I'll sort the same way it does: `CollectionsKt.sortedWith` with a `FallbackComparator` wrapping `ItemHashComparator`. How those comparators place unchecked before checked and handle ties still needs a look. Sorting inside `withDiff` would also work, but a separate `sorted` step keeps the diff logic unchanged and matches the step's description. While walking the sorted list I'll set `formattedDate` from `updatedAt` through `formatTimestamp`, and `isUpdatedByMe` by comparing `updatedBy` with the device id. That comparison is false when no device id exists, unless `updatedBy` is null too.

The paged path has to agree on order too. EntryListMapper should sort its mutable copy with ShoppingListItemComparator, so moveItem's indices mean the same positions there. Tests should add items with different orders and check that the tab lists higher orders first. They should also check that checking an item moves it to the checked section and that plus/minus on a count stays in place.